The API-level checks in CustomScrollView's corner-rounding code compare Build.VERSION.SDK_INT against bare numbers (20 and 21). A reader has to remember which Android release each number means, and lint flags them. The checks should name the platform versions they refer to, and the rounded-corner behaviour on every API level must stay exactly as it is now.

Right now draw() uses a manual path only when cornerRadius is positive, SDK_INT is at most 20, and the view has a non-zero size. In that path the view is drawn into an offscreen layer and everything outside the rounded rect is cleared. initCorners() checks for 21 or higher to decide between setClipToOutline with an outline provider and building an inverse-winding cornersMask path. When cornerRadius is zero, on 21 and up it resets the outline provider to BOUNDS. The values 20 and 21 are KITKAT_WATCH and LOLLIPOP. I'll use those constants so the version split is readable and lint accepts the setClipToOutline and ViewOutlineProvider calls. They are compile-time constants with the same values, so behaviour does not change. The boundary matters: "<= 20" must become "<= KITKAT_WATCH", not "< KITKAT_WATCH" with an off-by-one. That keeps the draw() path and the initCorners() path exact complements.

The else branch has a redundant nested check on the same condition. I'll only swap its constant and leave the structure alone, because this task is about naming the versions, not reworking the code. A test only needs to confirm that clipping still works as before: outline clipping on Lollipop and newer, the mask path below it, and the BOUNDS provider when cornerRadius is 0.